The game comment view holder doesn't compile. It calls an Int `dpToPx()` extension from an `ext` package and reads `BTApp.context`, which our current code doesn't provide that way. The build needs to pass again, and the comment content width must still be screen width minus the reply inset.

Right now `contentWidth` is the screen width from `DisplayUtils.getScreenWidth` minus `replyLimit` (83 dp) converted to px. The conversion goes through `replyLimit.dpToPx()`, imported from `ext`. The context comes from `BTApp.context`. `BTApp` is a Java class whose application context is exposed only as a static `getContext()` method. Kotlin does not turn a static getter into a property, so that reference fails. The dp helper lives alongside `ResourceUtils` in `app.layout.ext`, so I import it from there and call it as a function, `dpToPx(replyLimit)`. I also switch to `BTApp.getContext()`.

I could use `DisplayUtils.dpToPx(replyLimit, context)` instead, which rounds to the nearest pixel. I'd rather keep to the package this file already imports `ResourceUtils` from. I still need to confirm that the top-level `dpToPx` takes an Int, returns an Int, and rounds the same way. This is a compile fix, so a test only needs to pin down that `contentWidth` equals screen width minus 83 dp in px. Other view holders that use the old `ext` import probably need the same fix.